The method that reports the device's total RAM is called readMemTotal, and the code that calls it stores the result in a local named MemTotal. The capitalised local reads like a type or constant, and the method name echoes a /proc/meminfo field label rather than describing what it returns. I want both to follow ordinary Java naming: the method becomes readTotalMemory and its result is held in a camel-case local. This must apply to every StatusFragment and test that uses it, with the RAM readings on the status screen and dialog left as they are.

Today readMemTotal reads /proc/meminfo and returns the MemTotal figure in bytes, or 0 when the file cannot be read. The status screen and the RAM dialog each call it, keep the value in a local called MemTotal, and divide ActivityManager's availMem by it to get a whole-number percentage. The dialog also formats the total, the used amount (total minus available) and the available amount for display. The capitalised local is the main problem: it looks like a class or constant next to the real locals around it. The method name only repeats the meminfo key rather than describing a "read total memory" operation.

I am renaming the method to readTotalMemory and the local to totalMemory, and leaving the logic alone. I could keep readMemTotal as a deprecated alias, but the method is public and its callers are probably limited to the fragments and the Robolectric test, so a clean rename costs less than carrying two names. The comment that says "readMemTotal converts kB to bytes" has to change with it so it does not point at a name that no longer exists. I am leaving PERCENT and the zero-percent guards unchanged, because this is a naming change and not a behaviour change.

There is a second StatusFragment with its own readMemTotal, which uses a BufferedReader and locals named total. Its declaration and both of its call sites need the same rename so the two copies stay in step. StatusScreensTest builds the shadow MemoryInfo by calling new StatusFragment().readMemTotal() / 4, so it must switch to readTotalMemory or it will not compile. That test is what should confirm nothing changed: available memory set to a quarter of the total should still produce the same percentage reading once each screen starts.